On devices below Android 6.0, the home screen opens without starting the Umeng analytics SDK. On the newer path it is started along with the permission request, so older phones go uncounted. Also, a closed home screen stays held through its static `Instance` reference. Analytics should cover every device, and a finished home screen should be released.

In HomeActivity the branch for SDK below 23 skips the permission request and goes straight to initAdverPic(). Nothing there calls UmengOldClass.init, so analytics is probably only started from the permission callback, which never runs on pre-M devices. The simplest fix is to call UmengOldClass.init(HomeActivity.this) in that else branch, just before initAdverPic(). ShowActivity has the same else branch and needs the same one-line call. I'm not moving the init into Application, because the existing design starts it only once the permission question is settled.

onDestroy currently resets the MyApplication flags but leaves the static Instance pointing at the destroyed activity. I'll clear it only if Instance == this. A newer HomeActivity may already have replaced it, and clearing unconditionally would drop the live one. A test should run the pre-M path and check that Umeng init happens. It should also check that Instance is null after destroy.